In the blood pressure measurement result handler, the systolic reading from the device is stored in a local variable called `height`. That name suggests body height, not the high pressure value, so readers can misread the code. It should have a name that matches its meaning, with behaviour unchanged.

When a measurement result arrives, the handler reads `getCheckShrink()` into a local named `height`. It reads `getCheckDiastole()` into `low` and `getCheckHeartRate()` into `pulse`. It then passes these to `setHigh`, `setLow` and `setPulse` on a new `BloodPressure`. The comment above already says the shrink value is the systolic, or high, reading. So `height` is only a misleading name, probably a slip for "high", and it pairs badly with `low`. Someone maintaining a health app could easily take it for a body measurement.

I'll rename the local to `high` so it mirrors `low` and the `setHigh` call. It is a purely local rename inside this method, so no other code or callers need touching. The mapping from device fields to setters stays exactly as it is. Any test should simply confirm that the shrink value still lands in `setHigh` and the diastole value in `setLow`.